The view-holder creation in DashboardAdapter inflates every layout as a generic ViewDataBinding and then force-casts it to the concrete binding class each holder expects. The casts are noisy, and a mistake pairing a layout with the wrong binding only appears as a ClassCastException at runtime when that card is first shown. I want each branch to get a correctly typed binding straight from inflation, so a mismatch is caught by the compiler. Every view type should keep the same layout and holder as today, and the unused import should go.

Today onCreateViewHolder branches on viewType and, in each branch, calls DataBindingUtil.inflate with the explicit type argument ViewDataBinding. The result goes into a local such as v1, v2 or v3, and then an `as` cast turns it into AnimatedDotsBinding, NewRegTextBinding, MatchesCountBinding, ProfileInfoBaseBinding, ImageBaseBinding, DashboardBinding or SimpleFrameBinding before being passed to LoadingViewHolder, DayZeroViewHolder, RenewalPushViewHolder, HotlineViewHolder, AssistedViewHolder, DashboardItemViewHolder, DummyViewHolder or GenericItemViewHolder. Pinning the generic to the base class is what makes the casts necessary. The compiler then has no way to check that, for example, list_item_hotline really produces a ProfileInfoBaseBinding.

DataBindingUtil.inflate is generic in its return type, `<T extends ViewDataBinding>`. If I drop the explicit type argument and call it directly as the holder's constructor argument, Kotlin infers T from the parameter type of each holder, since each constructor presumably takes exactly one binding. Each call is then typed at compile time, the casts and temporary locals go away, and nothing refers to ViewDataBinding anymore, so its import can be removed. I could write `inflate<DashboardBinding>(...)` explicitly, but that just repeats what the constructor already says. Another option is the generated `XxxBinding.inflate(...)` static factories. That would tie the layout name to a class in a way that is harder to check against the existing R.layout references, so I am keeping DataBindingUtil and the same layout IDs.

I should be honest about what this buys. The inflate call is still unchecked inside the library, so a layout that produces a different binding than the holder wants will still fail at runtime. It fails on the generic cast inside the call site rather than on an explicit `as`. The real gains are readability and dropping the casts, plus one less place where someone edits a type in one spot and not the other. The mapping itself must stay the same, branch by branch. That includes viewType 100 going to dash_adapter_loading, 101 to dummuy_layout, the long MATCHES/PREFERRED_MATCHES/… condition going to dashboard_list_item with DashboardItemViewHolder, and the final else, which covers DASH_ITEMS, going to dashboard_list_item with GenericItemViewHolder.

The edge cases to check are inference-related. If any holder constructor is declared to take ViewDataBinding or a supertype rather than the concrete binding, inference picks that type instead. It would still compile, but the holder would lose typed access, so I should confirm each constructor's parameter type. Nullability matters too. DataBindingUtil.inflate returns a platform type, which is fine to pass to a non-null parameter. The layout names, including the odd spellings dummuy_layout and list_item_assited, must be copied exactly.

Nothing else in the project needs to change. The holder classes and layouts are untouched, and the imports of the concrete binding classes probably stay in use because the holder declarations reference them. Only the ViewDataBinding import goes, and I should check that no other code in the file still uses it before deleting it.

For tests, a Robolectric or instrumented adapter test should call onCreateViewHolder for each viewType: 100, 101, DAY_ZERO, RENEWAL_PUSH, HOTLINE, ASSISTED, each of the dashboard-list types, and an unmatched value. It should assert the returned holder's class and that its binding is the expected concrete type. That pins the mapping so a later edit can't quietly swap a layout or holder.